Stopping a sound on a pad does not work. When a pad is touched again after another pad has played, the earlier play of that pad's sound should be cut off. Instead, the stop request goes to the wrong target and the old sound keeps ringing. The sound pool only holds two streams at once, so stale sounds overlap new ones. Stopping a pad's sound should end the stream that its most recent play started. If the sound has never played, stopping it should do nothing.

Today `playSound` calls `mSoundPool.play(...)` and throws away the return value, which is the stream ID. `stopSound` then calls `mSoundPool.stop(mSoundPoolMap.get(index))`. That passes the loaded sound ID, not a stream ID. It also calls `setLoop` and `setVolume` with the raw sound index. SoundPool's stop, setLoop and setVolume all take stream IDs. So the stop probably misses the real stream, or hits an unrelated one whose ID happens to match. The fix is to remember what `play` returns.

I'll add a second static map, `mStreamMap`, created next to `mSoundPoolMap`. It maps the sound index to the stream ID of its latest play. `playSound` stores the return of `play` under `Index`. `stopSound` looks that up and applies stop, setLoop(0) and setVolume(0, 0) to that stream ID. A single latest stream per index is enough, because the intent is to stop the previous play of that pad. Keeping a list of every stream would add bookkeeping for no gain. The existing skip for index 0 stays. I'll also skip an index with no entry in the map, because unboxing a missing value would throw.

A Robolectric test should use a shadow SoundPool that hands out a fresh stream ID on each `_play` and records each `stop` argument. The test touches one pad, notes the stream it got, touches another pad, then touches the first pad again. It should assert that exactly that first stream was the one stopped.